The share base activity has several WeChat sharing and QR-scan problems. After a "moments" (Pyq) share, every later plain share from the same activity also goes to the timeline instead of a chat session. Image streams opened from URLs are never closed. If the image at a URL can't be decoded, the code carries on with a null bitmap instead of telling the user. Scanning an image with no readable QR code shows a toast but still opens the web page with an empty URL. Each of these should behave sensibly.

Right now `mTargetScene` starts as `WXSceneSession`. Both `sendImageWeChatPyq` and `sendWeChatPyq` set it to `WXSceneTimeline` and then delegate to `sendImageWeChat` or `sendWeChat`. Nothing ever sets it back, and the doc comment even says so. Once a user shares to moments, a later plain "send to friend" from the same activity silently posts to the timeline. The Pyq wrappers call the send methods synchronously, so the simplest fix is to restore `WXSceneSession` right after the delegate call returns. I prefer this to passing the scene as a parameter, which would touch every send signature and every caller. I'll update the field comment and the inline comment to match. One caveat: if the delegate throws, the reset is skipped. The send methods appear to handle their own IOExceptions, but I can't be sure every runtime exception is caught, so that may still need a look.

In `sendImageWeChat` the URL branch calls `BitmapFactory.decodeStream(new URL(url).openStream())` and never closes the stream. The thumbnail branch in `sendWeChat` does the same with `picUrl`. I'll hold the `InputStream` in a local and close it in a finally block, so it gets released even if decoding fails. `decodeStream` returns null for data it can't decode, and today that null flows into `new WXImageObject(bmp)` in one path and into `Bitmap.createScaledBitmap(b, ...)` in the other. The second would throw on null. In both places I'll check for null, show "图片链接错误" and return before building the message. For the image send, the check sits after the whole if/else-if, so it also covers a `decodeFile` failure on `thumbPath` and the case where both inputs are empty. In those cases the toast text is a little off, but returning is still better than sending an empty image.

The network call still runs on the calling thread, as the existing comment notes. Moving it to a background thread is a larger change I'm not making here.

In the QR handling, an empty `result` currently shows "该图片无法识别二维码" and then calls `handleQrCodeResult("")`, which the comment says opens WebActivity with an empty URL. That is pointless for the user. I'll drop the call so only the toast shows, and keep the non-empty branch as it is. Subclasses that override `handleQrCodeResult` might have relied on getting the empty call. That's probably unintended, but the overrides are worth checking.

Tests should cover several cases. After `sendWeChatPyq` or `sendImageWeChatPyq`, `mTargetScene` should be back to `WXSceneSession`, and the request built during the call should carry `WXSceneTimeline`. A URL that returns undecodable bytes should produce the toast and no WeChat request, and the stream should end up closed. An image with no QR code should show the toast without invoking `handleQrCodeResult`.